The posted-task runner `i_2` dispatches on `n`, but cases 0 to 2 route into Recorder and ContentLoadingProgressBar internals that this app does not use. Case 3 depends on the concrete DefaultDrmSession class. The runner should keep only the paths the app needs, and case 3 should work with any DRM session.

Right now `run()` switches on `n`. Cases 0 and 1 call static helpers on `Recorder`, casting `t` to Recorder or Encoder. Case 2 calls `ContentLoadingProgressBar.b`. Case 3 casts `t` to `DefaultDrmSession` and calls its unclear `b(null)`. Anything else is treated as a SplashActivity. The first three branches pull in camera-video and core-widget classes for no use I can justify. The `b` name in case 3 ties the runner to one implementation class. I'll drop cases 0 to 2 and their imports. In case 3 I'll cast to the `DrmSession` interface and call its public `release(null)`. I'm assuming that matches what `b(null)` did, and I should check that before relying on it.

There is an edge case I can't ignore. After this change, any caller that still posts with n = 0, 1 or 2 falls into `else` and gets cast to SplashActivity, which would throw. So I need to find every construction of `i_2` and confirm none pass those values; that is probably among the other files changing. The `ProgressBar` import stays, since the SplashActivity branch probably uses it. A test should confirm that n = 3 calls `release(null)` on a mocked DrmSession, and that an n above 3 still reaches the SplashActivity path.